In the notification-building code of GeofencingMonitor, the icon resource id sits in a variable called `ic`. The name says nothing and is easy to misread. Give it a descriptive name so the notification setup reads clearly, with no change in behaviour.

Right now the method chooses between R.drawable.notif_old and R.drawable.notif. It takes notif_old when Build.VERSION.SDK_INT is below HONEYCOMB. It stores the choice in a local called `ic` and uses it twice: once for setSmallIcon and once when it decodes the same resource through BitmapFactory for setLargeIcon. The two-letter name makes a reader go back to the ternary to see what it holds. I'm renaming it to `iconId`, which says it is a drawable resource id and not a Bitmap or an Icon object. I'm not changing the ternary, the version check, or the rest of the builder chain (setColor, title, text, content intent). Both uses must be renamed, or the code won't compile.

This is one of several small readability renames in the project. In DataManager, `Id` becomes `id`. In GeofenceLocation, `x` becomes `urlStr`. In PushManager, `retVal` becomes `newData`. Each one is confined to a single method. No new test is needed: the build passing and the existing behaviour staying the same are the check. If any test looks at the notification, it should still see the same small icon, large icon and content.